The main screen is stuck on the old dialog and crash-reporting APIs while the rest of the app has moved to the consolidated ones. The pedometer, open chat and splash flows all use one shared dialog model with confirm/cancel naming and one crash-reporting entry point. The main activity still expects the previous dialog components, the old positive/negative argument names, the old crash reporter and the old web-navigation helper, so it no longer fits the shared code. Bring it in line so that every dialog, deep-link fallback and error report here behaves exactly as it does today.

Today MainActivity renders its dialogs through AlertDialogComponent and ConfirmDialogComponent from the dialog package, fed by dialogEventHolder.alertDialog and dialogEventHolder.confirmDialog. It builds DialogData with message for a string resource, positiveText and negativeText for button labels, and onPositive and onNegative for callbacks. It reports invalid deep-link schemes through HanaCrashlytics.recordException and opens web URLs with HanaEvent.moveWeb. Every one of these is the older vocabulary.

The shared code has already moved on. The open chat navigation handler and the splash view model now build DialogData with confirmText, onConfirm and onCancel, and the open chat handler also with cancelText. They use messageRes for a resource id and message for a plain string, and the open chat handler writes into alertDialog and confirmDialog. Crash reporting goes through AppCrashlytics, and navigation to a URL goes through HanaEvent.moveToUrl. The activity is the consumer left behind. I want it on the same names, not on a compatibility layer that keeps both vocabularies alive.

The renames are mostly mechanical, but the message one needs care. In the new DialogData, message is a String; the open chat handler passes context.getString into it. Every call here passes an R.string id, so each of those must become messageRes, or the call either fails to compile or ends up in the wrong slot. That covers the token error, the open chat move prompt, the unsupported deep link and the pedometer login alert. The network error dialog keeps messageWithArg and its positional title. The unsupported deep-link dialog keeps titleText = "". Apart from messageRes on the deep-link dialog, only the callback names change on those. I am assuming messageWithArg and titleText keep their meaning in the shared model, which I still need to confirm.

The composables change as well. I switch the imports to DialogComponent and doubleButtonDialogComponent from app.refresh and leave the holders as they are: the alert holder still goes to the single-button component and the confirm holder to the two-button one. The two crash reports in the deep-link handling move to AppCrashlytics.recordException with the same Throwable messages. openWebUrl calls HanaEvent.moveToUrl(url, true). I need to check that moveToUrl has an overload taking that second boolean, because the pedometer use case calls it with the URL only.

Behaviour must stay the same. The network error still restarts to splash on confirm, and the token error still finishes the activity. The open chat prompt still runs the pending action only on confirm and keeps its confirm and cancel labels. The unsupported deep link still opens the store on confirm and does nothing on cancel, and its record call still comes before the return. Any other callers in the project that still use the old DialogData names or the old dialog components will need the same treatment, and they probably exist.

For tests, I would pin down the mapping from each trigger to its dialog. A network error should put an alert on alertDialog whose confirm restarts to splash, and a token error's confirm should finish. An openchat destination should put a two-button dialog on confirmDialog whose confirm invokes the action. An unsupported deep-link scheme should post the store dialog and record one exception containing the URL. Checking that each message resource lands in messageRes, and not in the string message slot, would catch the easiest mistake in this migration.